When the log4j configuration comes from a log4j.xml packed inside a jar on the classpath, or sits under a directory whose path contains a space, the logger setup does not take effect. Those settings are quietly ignored. Logging should be configured from the XML in both cases, so that deployments that ship their configuration this way get the levels they specify.

Right now a config file on disk is turned into a URL with the deprecated `File.toURL()`, which does not escape characters such as spaces. `DOMConfigurator.configureAndWatch` is then always handed `log4JConfigUrl.getFile()`. That only works for a plain, unescaped file URL. For a properly encoded file URL, such as one from `toURI().toURL()` or probably one a class loader returns, `getFile()` gives `%20` instead of a space. For a `jar:` URL it gives something like `file:/…/conf.jar!/log4j.xml`, which is not a path at all. Log4j is then pointed at a file that does not exist, and the configuration is never applied.

My fix is to build the URL with `toURI().toURL()` and branch on the protocol. For `file` URLs I turn the URL back into a path with `new File(url.toURI()).getPath()`, which decodes it correctly, and keep watching that file. For anything else, a jar entry cannot be watched, so I call `DOMConfigurator.configure(URL)` once. Any `URISyntaxException` is already caught by the existing `catch (Exception)` block. I still need to check that `URL` is imported.

A test should place log4j.xml in a jar inside a directory whose name has a space, load it through an isolated class loader with a missing file argument, and assert the logger level it sets.